The core library's utility helpers are scattered across overlapping packages and names. Date formatting alone lives in several places: a time formatter, a date helper under a "common" package, another under "utils". Logging and dialog helpers are split the same way. Call sites across the app import whichever one they happened to find. I want one consistent set of helpers under the single `com.bradeno.corelib.util` tree, with every caller, including the schedule list screen, using it. Then there is one obvious place to format dates, log, or show a dialog, and the duplicates can stop drifting apart.

In `ScheduleListFragment`, the only dependency on the old time helper is `TimeFormatter.format(millis, pattern)`. It is called in three `Logger.d` statements that print the start and end of a `DateRange` with the pattern "yyyy-MM-dd HH:mm:ss". One is in `loadTaskHints` for `hintRange`, one is in the expanded branch that builds a month range, and one is in the collapsed branch that builds a week range. None of these calls affects behaviour. They only produce debug text, so the fragment's loading logic around `loadTaskHints`, `ScheduleCache`, and the expanded flag needs no change.

The need comes from consolidating corelib. The new helper, `com.bradeno.corelib.util.date.DateUtil`, has `format(long millis, String pattern)`, which builds a `SimpleDateFormat` with `Locale.CHINA`. That is a drop-in for what these calls need. So I swap the import and the six call sites and keep the explicit pattern.

I could use the one-argument `format(millis)` to shorten things, but its default is "yyyy-MM-dd HH:mm". That would drop the seconds from these range logs, and the seconds matter when telling a range's end apart from the next range's start. `formatTime` is the wrong tool as well, because it produces relative list-row text.

One edge case needs care. Whether `TimeFormatter` used the same locale and time zone as `DateUtil` is unclear, and it needs a look. `DateUtil` uses the default time zone, and with a numeric pattern the locale probably makes no visible difference. Either way, log output is the only thing that could shift.

Several other files change alongside this one:
- Adapters and activities move from `LogUtil`/`LogUtils` to `Logger` (`log`, `error`).
- Callers of `LoadingDialogUtil` move to `DialogUtil`.
- Callers of the old `util.common.DateUtil` and `utils.date.DateUtil` move to the new `util.date.DateUtil`.

I still need to search the project for any remaining `TimeFormatter` imports before retiring that class. I also need to confirm that the `Logger` import in this fragment already comes from `com.bradeno.corelib.util.log`, which it does, so no change is needed there.

A test should fix `DateUtil.format` for a known instant in a fixed time zone with "yyyy-MM-dd HH:mm:ss". It should check that seconds appear and that hours are 24-hour. It should cover `parseDate` returning 0 for text that does not match the pattern and for null. It should also exercise `formatTime` for same-day, same-year and different-year inputs, so that the consolidated helper's contract is pinned down.